On the activity detail screen, several things go wrong. The toolbar's cancel and distribute entries for the Gui Jiu tasting case can vanish or appear twice, depending on which server response arrives first and how often the check runs. Tasting registrations under audit withhold show the plain registration fields instead of their own layout. Uploading with an empty queue reports a network upload error instead of success. The geocoder and the screen's subscriptions are never released when they are done. Each case needs the correct menu, fields, dialog and cleanup.

Two async callbacks build the toolbar menu. `addToolbarMenu` calls `requestPersonPermission`, clears the menu, then may add the cancel item with id 0. `requestIsBelongGuiJiu` adds Gui Jiu entries when `isGuiJiuer` is true, and the comment there says a non-empty menu means cancel is wanted too, with ids 0 and 1 routing to cancel and distribute. The problem is ordering. If the Gui Jiu callback finishes first and the permission callback comes after, the clear wipes out the distribute entry. If the Gui Jiu check runs more than once, its items are added again. Sequencing the requests would be the heavier fix. I'd rather make both callbacks order-tolerant: `addToolbarMenu` leaves an already populated menu alone instead of clearing it, and a `guiJiuMenuAdded` field makes the Gui Jiu block run only once per fragment. That way the listener that is set last still covers every id that is present.

The field-list chain has a reachability bug. The branch for code "210701" with `isRegist()` comes before the branch for `isRegist() && isAuditWithhold()`. That means audit-withhold registrations always take the first branch and the later one can never run. Excluding `isAuditWithhold()` from the earlier condition lets them reach the branch written for them. I keep the order of the chain, because other branches may depend on it.

In the upload polling, the limit is `allJson[0] * 5` and it is compared with `count[0] > limit`. With an empty queue the limit is 0, so the first tick already reports `text_error_net_upload`, even though there was nothing to upload. I return early when `list.size() == 0` and call `showCompleteDialog()`. This happens before the progress dialog is given a max and shown, so there is nothing left to dismiss. The comment that describes the empty-queue error also goes, since that behaviour disappears. For non-empty queues the limit of five ticks per item stays as it is.

Two resource leaks are simple to fix. The `geoCoder` created for reverse geocoding is never destroyed. I destroy it at the end of the result callback, after the address has been written into `LocationCache`. I still need to check whether the listener has another callback path that should release it as well. Also, `subscription` is never cleared, so in-flight requests can call back into a destroyed fragment. Overriding `onDestroy` to clear it before calling `super` handles that. I should check that `subscription` is always initialised before `onDestroy` can run.

Tests should pin down several behaviours. First, the final menu contents and click routing when the permission callback arrives before the Gui Jiu callback and when it arrives after it, and that a repeated Gui Jiu callback adds no duplicate items. Second, that an audit-withhold tasting registration gets its own field list and not `initChannelTastingRegist`. Third, that an empty upload queue shows the completion dialog immediately with no error. Finally, that a queue of four items still times out after the 21st tick.